The download buttons on the main screen call the server with hardcoded absolute addresses. The sample bhajan's location is a full URL with a leading space, a numeric host and raw spaces in the path. The zip and image downloads have the vendor's domain baked in. None of these downloads can be pointed anywhere else, so they cannot be exercised against a local server in tests, and the bhajan request is malformed as written. All downloads should resolve against one configurable server base, and the bhajan entry should carry a properly encoded relative path like the catalogue does.

Today MainActivity builds a JSON object whose "Location" is a complete URL. It begins with a stray space, uses a literal numeric address, and keeps spaces unescaped in the album and song names. It hands that object to BhajanDownloader. The zip test uses ZipDownloadTask with a full vendor URL, and the image test calls LyricsImageDownloader.execute with another full vendor URL. Every one of these bypasses whatever base URL ApiClient2 uses for the API. A test cannot redirect them, and a server move means editing string literals.

The cause is that the host is repeated inline instead of coming from one place. I want ApiClient2 to own it. ApiClient2.host(default) returns an overridden base if one has been set and the given default otherwise. Call sites then append only the path. The pipeline test sets the override to a local HTTP server with ApiClient2.setHost and clears it in tearDown with setHost(null). That means host has to fall back to the caller's default when the override is null. For the bhajan, the test passes a relative "Location" such as "Shabd/My%20Album/My%20Song.mp3". So BhajanDownloader probably prefixes the host itself, and MainActivity should store only the encoded relative path: the leading space and the numeric address go, and the spaces become %20. I prefer this to putting a host() call into the JSON here, because catalogue entries coming from the API most likely carry relative locations too, and the sample should look like real data.

Edge cases matter here. The default passed to host() ends with a slash, and the appended paths start without one, so joining them must not double or drop the separator. Whatever is passed to setHost has to keep that trailing slash, as the test's value does. The encoded path also affects naming. The test expects the saved file to be "MySong.mp3" inside a folder named after the "Album" field ("My Album"). So the downloader decodes and strips spaces for the file name, and I should check that the sample path still yields a sensible name. Paths with other reserved characters are probably not handled and may need a look later.

Other call sites shift along with this. The zip helper is now DownloadUnzipper rather than ZipDownloadTask, with the same constructor arguments and callback. The permission checks move from the project's ResourceCompat wrapper to androidx ContextCompat.checkSelfPermission, which the fragments also import now. The request goes through ActivityCompatHelper.requestPermissionsCompat. The requested permissions and their order stay the same, and so does the order of grantResults that onRequestPermissionsResult relies on. I still need to look at whether ResourceCompat has any other users before removing it, and at any other callers of the old requestPermissions name.

The fragments change in the same spirit. They use ApiClient2.getRetrofit().create and enqueue, PrefsHelper.getAuthToken, and the renamed MiscUtils logging helpers. MainActivity's own MiscUtils.appendTwoStrings call and StoragePaths usage stay as they are, and so do the no-connection toast and its message text.

The test should pin down four things. A relative bhajan location downloads from the configured host into its album folder under the name derived from its URL, with the bytes written intact. The lyrics downloader keeps a ".pdf" name for PDFs and saves images with a ".jpg" ending. The unzipper fetches and extracts from the same host. And clearing the override restores the default, so one test's host does not leak into the next.